The per-entry field called spacing holds no spacing at all. It is a bit set that controls focusability, focus preference, relative sizing, painting, touch and transparency. The name misleads anyone reading or writing layout code and should say what it actually holds.

Today LayoutNode stores an int named spacing, and its constructor takes the same name. Readers of the field only ever test bits on it. Layout checks bit 2 for focusable entries, bit 4 for the preferred focus target, and 0x400 to size against the layout area instead of the screen. updateItemLayout maps bits 8, 0x20 and 0x40 to paint, touch and transparency. Nothing treats the field as a gap in pixels, so I am renaming it to flags in the field, the constructor parameter and the assignment. The bit values and their meaning stay the same.

Every reference has to move with it. That covers the CountedLayoutNode constructor, which also wrongly calls its size parameters posX and posY. It covers the Layout focus scan and the sizing code, the updateItemLayout parameter and its comments, and LayoutTextItem's permille computation. LayoutEntry probably inherits the field, but I still need to confirm that. This is a pure rename, so existing layout and focus tests should pass unchanged.